When the ping-URL request in GetPingUrlDaemon fails, the API error is silently swallowed and the periodic task behaves as if it succeeded. A failed request should surface as a failure of the task, so the daemon's error handling can react instead of silently carrying on.

In PingUrlTask, requestPingUrl builds an AccountGetPingUrl request with an ApiCallback and calls executeSync. onSuccess handles the result, but onError has an empty body, so a VKApiExecutionException disappears and requestPingUrl returns normally. Whatever calls the task, probably the IntervalThread running it, cannot tell a failed request from a successful one. Since the call is synchronous, I can record the exception inside the callback and check it once executeSync returns.

An anonymous class can only capture effectively final locals, so I keep the error in a one-element array declared final. After executeSync, if the slot is set, I throw a RuntimeException wrapping it. The cause is kept, and a checked exception would not fit the existing method signature. Throwing from inside onError is another option, but that depends on how executeSync handles callback exceptions. Whoever invokes requestPingUrl still needs a look to see how an unchecked exception is handled. A test should check that a failing request makes requestPingUrl throw with the original exception as the cause, and that a successful request still returns normally.